A scenario in PlayTest, in which a bomb dropped ahead of the bike lands on a car, places that car too close. It uses a forward distance above 300 units, which looks too short to reliably represent "ahead" under the current geometry. The scenario should wait until the bomb is farther ahead. The test file also has unused imports that should be cleaned up.

In the helicopter bombing loop, the test calls game.play(1) and computes the vector from the bike to the first bomb. In phase 0, if the bomb is visible and at.z exceeds 300, the test puts game.car(13) at the bomb's x and z offsets from the bike and enables it. The intent is that the bomb falls onto a car ahead of the bike. At only 300 units ahead, the bike probably reaches or overlaps the spot before the bomb lands, so the outcome depends on the bike and not on the bomb. I raise the threshold to 500 so the car stands clearly ahead. I keep the strict comparison and leave the visibility and phase checks alone.

A larger gap means the bomb must travel farther before the trigger. I still need to check that it reaches 500 ahead while still visible, or the branch never fires and the later assertions fail for a different reason. The test should still pin down that the car is hit by the bomb. The Context and Matrix imports are unused, so I drop them.